In the notice item click handler, the locals holding the parsed notice ID and notice type are named `id` and `type2`, which makes the read-status bookkeeping hard to follow. Give them clear names. The adapters use the same pattern and should be made consistent. Behaviour must not change.

Right now the click listener reads the notice ID, type and timestamp from `adapter.items.get(position)`. It parses them into `id`, `type2` and `updateTime`. It then asks `ReadedMsgDao` whether the message is unread, saves a `ReadedMsg` if it is, and broadcasts the read status for that type. The name `type2` suggests there is another `type` somewhere, but there is no such variable in this method. `id` also reads like a view ID, not a notice ID. I'll rename them to `noticeId` and `type`, and update every use in the `isUnReadMsg`, `ReadedMsg` constructor and `sendNoticeReadStatus` calls.

This is purely a rename. The parsing, the unread check and the broadcast stay as they are. So does the surrounding catch of `Exception`, which still swallows parse failures the same way. NoticeAdapter2 has the identical `id`/`type2` block, so I'll rename there too to keep the two sites matching. I'll also tidy the `czcount` and `sdff` names in ActivityAdapter. Since nothing observable changes, the existing behaviour is what any test should confirm: clicking an unread notice saves it once and broadcasts its type.